The tests call bridge methods directly on the test thread. That hides the fact that a WebView page calls these methods from a thread of its own, and that UI work has to be posted to the main thread. Tests should call the bridge the way the page does, then see what was posted to the UI thread, such as the loading dialog's messages.

Right now the support class offers `call`, which looks up a method by name and invokes it on whatever thread runs the test. Under Robolectric that is the main thread, so a bridge method that touches views directly looks fine. A method that posts to the UI thread, like `goback` now does through `runOnUiThread`, only takes effect once the looper runs. I want a helper that calls the bridge from a separate thread, as the WebView does, and then drives the posted work.

So `callFromPage` starts a thread that invokes `call`, joins it, and rethrows any exception caught there, because a failure on the other thread would otherwise be silent. Then it runs `ShadowLooper.idleMainLooper()` and returns the result. Tests can then check, for example, that `loadingDialog` and `successLoadingDialog` set the dialog's message to the uploading and success strings.